The clear-all-favorites branch in FavoritesRunnable uses meaningless local names (j, j2, z) for the user id, the profile id and the success flag. That makes the -1 guard and the result posted to the main thread hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In case 0, the code reads the user id and the profile id from SessionManager into j and j2. If neither is -1, it calls deleteAllFavorites with both values and sets z to true. An exception is logged under "ChannelFavManager" and leaves z false. In every case it then posts a FavoritesClearedRunnable with code 4 and z to the main looper. The comment already explains the -1 rule, but the reader still has to map j, j2 and z to what they mean. I'll rename them to userId, profileId and deleted, in step with similar renames elsewhere, such as userId in M3uLoadClickListener.

This is a pure rename, so the logic does not change. The guard still needs both ids to differ from -1, and the argument order to deleteAllFavorites stays userId then profileId. The posted flag is true only after the delete returns without throwing. If the ids are -1 or the delete throws, false is still posted, so the follow-up always runs. A test should cover three cases: both ids valid, which deletes and posts true; one id at -1, which calls no DAO method and posts false; and a DAO exception, which posts false.